Several test classes each carry their own copy of "press an anchor like a finger and return the popup it opens" and "dispatch a touch at a fraction of a view's size". The copies have drifted: they differ in waits and in the reopen-guard timing. One shared, consistent way to do these presses and touches is wanted, so the tests behave the same everywhere.

In AppJobsTest the fx-type loop opens the FxSelect popup its own way. It runs the clock for 200, taps the anchor with AppLauncher.tap, and then takes the latest popup from the Robolectric shadow of the application. LayoutsTest has a touch helper that sends ACTION_DOWN at (2,2), runs 50 and asserts that the popup is showing. InstrumentsTest has a press helper that does the same but stamps the event 1000 ms ahead to get past the anchors' 100 ms reopen guard, and it runs 200. Because the copies differ, one test can pass and another fail on the same widget.

I am centralizing this as AppLauncher.press, which returns the showing PopupWindow, and AppLauncher.touch(app, v, action, down, eventTime, fx, fy) for dispatching through the activity. The AppJobsTest loop becomes a single chain: press the anchor, find the select id in the content view, and click it. Since this loop opens the same anchor five times in a row, press must get past the reopen guard on every call, not just the first. A test should check that each repeated press returns a popup that is showing and that control 301 steps by ten for each type.